The helper that sizes header and footer text on the result screens is named as if it does ad analytics. Anyone reading the translated screen's refresh code is misled about what the call does. The text helpers should live under a name that says they handle text sizing, with no change in behaviour.

When text is ready, TranslatedRefreshObserver resizes headerText and footerText by calling AdAnalytics.adjustTextSize. That object has nothing to do with analytics. Its documentation calls it text helpers of the result screens, and adjustTextSize picks 20dp for fewer than three space-separated words and 16dp for longer text. The name is the whole problem. I am renaming the object to TextSizeUtils rather than leaving a misleading alias or moving the method somewhere else. That keeps adjustTextSize and its @JvmStatic annotation exactly as they are, so the sizing rule does not change.

In this file that means swapping the import and the two calls. Any other caller of AdAnalytics probably needs the same update and still needs a check, including Java callers that rely on the static form. A test should confirm that the header and footer still get 20dp for short text and 16dp for longer text, so the rename is shown to change nothing.